The request constructors validate their String arguments with a call to Intrinsics.b. That name says nothing about what the call does, so a reader has to look it up. The parameter checks should read clearly as null checks while keeping the same argument names and behaviour.

Right now the GetPushMessagesRequest constructor passes accountId, securityToken and appDeviceId to Intrinsics.b, each with the name used as its JSON key ("accountID", "securityToken", "appDeviceID"). Only then does it assign the fields. The check itself is fine. The trouble is the single-letter name, which hides that this is a non-null parameter guard. Every request class in this family uses the same pattern, and some class comments refer to Intrinsics.b by name.

I'll switch each call to Intrinsics.checkParameterIsNotNull and keep the argument order and the name strings exactly as they are, since those strings are what an error message would report. Nothing else in the constructor changes. I need to update the sibling requests the same way, along with their comments that mention the old name. SendFunctionTestEmergencyMessageRequest also imports kotlin.r, which should become kotlin.Pair. I still need to check that the Intrinsics class in use actually provides checkParameterIsNotNull. A test should confirm that passing null for each checked String still fails before any field is set, and that valid input still builds the request.